Logging in, registering and resetting a password currently send the user's password inside the request URL; the login call, for example, puts it as a path segment after the phone number. URLs are routinely written to logs and kept in history by tools between the app and the server, so the password ends up in places it should not be. These three flows should keep working end to end, but the password must no longer appear in any URL the app requests, and the UI tests should guard this.

Today the API interfaces build the password into the request URL, and the stub server is probably matched to that form. In the tests, the only visible sign is the fortune tab test, which fetches a token straight from the stub server using the old path shape with the password as a segment. Once the app stops sending the password that way, the stub route changes too, and that helper call has to follow the server's new form, which takes the password as a query parameter. The app's own calls still need a look to confirm that none of them carries the password in the URL in any form.

For the tests, I want to see exactly what the app's client sends, not what the server logs. ApiFactory keeps a static httpClient, so a helper can rebuild it with an interceptor that records each request URL. It uses a CopyOnWriteArrayList because requests run on real threads while the main looper is pumped. I still need to check that ApiFactory reads the field for each request rather than caching a Retrofit instance built from it earlier, or the interceptor would see nothing.

That is why the login test also asserts that the list is not empty: an empty list would make a "does not contain 123456" check pass without proving anything. The register test checks for its password "secret1". The reset test starts recording only after newUser, so setup traffic from creating the user is not counted, and it then checks that "newpass" never appears. Each assertion prints the URL list as its message, so a failure shows which URL carried the password.